SimpleMessageDialog depends on internals that the app should not rely on. Its buttons close it through a package-private dismissal routine, and it sizes its window through a raw dialog field. It also checks for empty strings with a local helper instead of the common library the rest of the codebase uses. The dialog should keep behaving exactly as it does now but go only through the fragment's public API and the shared string utility, so it keeps compiling and working across library updates.

Today the negative and positive click handlers both call the listener if one is set. When dismissOnClick is true they then call dismissInternal(false, false), which is an internal DialogFragment routine and not public API. The restore path sets the window layout through the mDialog field directly, to full screen width and WRAP_CONTENT height. The message and positive-button text fall back to a string only when StringUtils.isEmpty says it is non-empty; a null or empty string hides the message view or leaves the button's default text. I want the public equivalents. dismiss() is the ordinary entry point, and it matches the (false, false) arguments: not allowing state loss, not from onDismiss. getDialog() is the accessor for the field. Strings.isNullOrEmpty from Guava treats null and "" the same way the old helper presumably did, so the checks keep their meaning.

The same swap is probably being made in other dialogs and presenters, such as the delete-reason fragment and the feed adapter item, so I keep the style consistent. One edge case: the setLayout call here has no null guard on getDialog() or its window, unlike the delete-reason fragment. That guard is not added here. A test should confirm that a button click with dismissOnClick set closes the dialog after the listener runs. It should also confirm that a null or empty message hides the message view, and that an empty positive label keeps the default text.